The pointer handler for the main activity is hard to read because the Offset and PointerInputScope types are imported under unclear aliases. Readers must look up the import list to learn what the receiver and parameter types are. Use the plain type names so the handler's signatures are clear.

MainActivityPointerHandler is a stateless object implementing PointerInputEventHandler. Its invoke extension runs on a PointerInputScope and calls detectTapGestures, which is imported as k, with onTap set to onPointerEvent. That function takes an Offset and does nothing, so taps are consumed without any action. Both PointerInputScope and Offset come in under aliases, J_2 and e_2, that say nothing about what they are. So the override signature reads as an extension on an unclear type, and the tap callback's parameter type is just as opaque.

I will drop those two aliases and import the types by their real names. Then I will update the invoke receiver and the onPointerEvent parameter to match. Behaviour stays the same, because only names change and the call and empty body are untouched. The k alias for detectTapGestures also remains for now. The override must still match PointerInputEventHandler's signature, so a compile check is the main test. A tap should still be consumed with no effect. Other files with similar aliases probably need the same treatment.